The blacklist screen's code is hard to read. In the add-site dialog and in the method that loads blocked domains from the database, local variables have misleading or leftover names. One is called "trash", one is a vague "temp", and the loaded entries are called "links" and "note" as if they were bookmarks or notes. The list layout also uses a bare number for its orientation. I want these names and values to say what they actually mean, so the next person can follow the domain-parsing and list-loading logic without guessing. Behaviour should stay exactly the same.

This is a readability cleanup, and the main risk is changing behaviour by accident. So I first pin down what the current code does. In showAddDialog, the inflated layout is held in a variable called add_dialog. Its buttons, title and URL field are looked up from it, and it is passed to dialog.setView. The name uses snake_case, which is out of step with the rest of the Java. It also reads as if it were the dialog itself, when it is really the content view. That is confusing, because an AlertDialog named dialog sits right next to it.

In the OK handler, the code strips "https://" and "http://" from the input into a string called temp. It then looks for the first "/" and stores that position in trashIndex. If the index is -1, it logs "adding failed" and shows the "Enter a domain name" toast. Otherwise it calls DialogHelper.addToFilter with the full URL and takes the substring up to that slash as the domain to show. The names hide the intent. temp is the URL without its scheme, and trashIndex is the position of the first slash, the point where the host ends. I'm renaming them to withoutScheme and slashIndex. The inline comment that mentions temp has to be updated at the same time, or it will point at a name that no longer exists.

In the loading method, the rows from black_list_table are gathered into a list called links, and each row becomes a ValueHolder called note. These names look copied from a bookmarks or notes screen. The values are blacklisted domains, so I'm using domains and entry. The assignment to the blacklist field and the following Collections.reverse still read cleanly with the new name.

The LinearLayoutManager is built with the literal 1 for orientation, and setOrientation(1) is called again right after. The literal 1 is the value of LinearLayoutManager.VERTICAL, so writing the constant gives identical behaviour and reads better. I'm keeping the redundant setOrientation call rather than deleting it. It's harmless, and removing it isn't part of a pure rename.

I considered tidying further, for example folding the duplicated scheme-stripping into a helper, or dropping the redundant orientation call. I'm holding off on both so the change stays strictly mechanical and easy to review. Any logic changes, including whether the check for slashIndex == -1 can even be reached after a "/" has been appended, belong in a separate change. These are all locals, so no other file references them. I only need to make sure every use inside each method is renamed, and the compiler will catch any I miss.

For testing, the behaviour to keep is unchanged. Entering a bare domain, a URL with a scheme, or a URL with a path should each add the same host to the shown list as before and call addToFilter with the same string. Empty or invalid input should still produce the same toast. The loaded list should still appear in reverse cursor order, in a vertical layout.